The queue dialog and its neighbouring dialog classes are hard to read. They spell out fully qualified names for types that are already imported, build strings with verbose StringBuilder chains and explicit boxing, and use parameter names like "flag", "viewgroup" and "bundle" that say nothing. Clean this up so the code reads naturally and is easier to maintain. The dialog's behaviour must not change.

QueueDialog declares that it implements android.view.View.OnClickListener and android.widget.AdapterView.OnItemClickListener by their full paths. I think View and AdapterView are probably already imported, since the file uses View elsewhere, but I still need to confirm AdapterView is imported before I shorten it. When the play mode id is not 0, the title is built with a new StringBuilder over String.valueOf(title), a space, and getString(R.string.music_queue, Integer.valueOf(count)). Plain concatenation gives the same text, and the int autoboxes into the varargs, so I can drop the explicit valueOf. One edge case: String.valueOf turns a null title into "null", and concatenation does the same, so nothing changes there. I'll rename the onCreateView parameters to container and savedInstanceState to follow framework convention. onPlayStateChanged's flag becomes playing. Neither parameter is read in the bodies, so the renames are safe.

I'm applying the same style to the sibling dialogs and adapters: short type names, named constants instead of -2 and 8, and dropping redundant casts such as (Cursor) null and (Serializable). I'm choosing this over a deeper refactor of the adapter or dialog lifecycle because the goal is readability with no change in behaviour. There's little to unit test here. A check that the queue title reads as the mode name, a space, then the formatted queue size for a non-zero mode, and the bare name for mode 0, would pin down the string change.